Printed song sheets come out at the wrong page size. The width and height in PDF points drop the fractional inch of the paper, so A4 and Letter pages end up too small. Page dimensions should match the real paper size the user picks.

Right now pageHeight and pageWidth are computed by dividing the media size in mils by 1000 before multiplying by 72. Because it is integer arithmetic, the fractional inch is thrown away first. 8500 mils becomes 8 inches and then 576 points, when it should be 612. So every page that isn't a whole number of inches is laid out short. I want to reorder the operations: multiply by 72, then divide by 1000. That keeps the fraction, so 8268 mils (A4) gives 595. I'd rather not switch to floating point. Mils times 72 stays well within int range for any real paper size, and truncation at the end loses less than a point.

The comment beside it has to be rewritten to describe the new order. The layouts are built from COLUMN_WIDTH and the page count comes from the layouts. I should probably check that both still follow from these dimensions. A test should pin down that A4 media gives 595 points for width and that Letter width gives 612.